This class still calls helper methods by names that no longer match the APIs it depends on: the feedback manager's action-recording call, the preferences endpoint's long-saving call, the share error dialog helper's warning call, and the vault sync manager's listener-removal call. Because of this mismatch the class probably no longer compiles. It needs to be brought in line with those collaborators' current method names, and its behavior must stay exactly the same: album-change bookkeeping, the warning shown before download or play, and sync listener cleanup.

The class uses four collaborators through method names that probably no longer exist on them. After an album change it calls `appFeedbackManager.registerAction` for "NEW_ALBUM" and "ADD_PICTURE_TO_ALBUM", then writes the current time with `preferencesEndPoint.saveLong` under "data_change_type_album_timestamp". `downloadFiles` and `playFiles` both run `shareItemsInternal` inside the continuation passed to `shareErrorDialogHelper.showIfNeeded`. `end()` calls `vaultSyncManager.unregisterListener(this)` before reporting the stored count. Those collaborators are now named `onEvent`, `putLong`, `showCopyrightWarning` and `removeSyncListener`, so this class has to follow.

The fix is a straight rename at each call site. Arguments stay in the same order, for example the timestamp still comes before the key in `putLong`. The lambdas and the `downloadOnly` and `reason` values stay the same. I'm not adding adapters or keeping the old names as aliases, because this class is the only caller I need to fix and a shim would only hide the drift. I still need to check that `showCopyrightWarning` invokes its continuation the same way `showIfNeeded` did. The comment above `downloadFiles` says the share depends on the helper calling the lambda. If the new method only calls it after the user confirms, or skips it in some cases, download and play would behave differently. I should also confirm that `removeSyncListener` accepts this class as a listener, so that `end()` still detaches before reporting and a later sync event cannot report the same count again.

Tests should check three things. Both album event names must be recorded and the timestamp written under the same key. Download and play must still reach `shareItemsInternal` with their respective flags. `end()` must remove the listener before the main-thread callback runs.